The search-progress state is hard to follow. TreeEffectHolder's boolean is named expandedFlag and the selection view reads it into a local called fullScreenState, yet it actually means "the search has finished." Anyone reading the spinner logic is misled. The names and comments should say what the state means.

Today TreeEffectHolder keeps a ParcelableSnapshotMutableState called expandedFlag. It starts at false, and reset() sets it to true once flow.collect returns. SelectionActionsContent reads it, null-guarded, into fullScreenState. When that is false it shows a spacer and a CircularProgressIndicator. So the value only means "search finished." Nothing about expansion or full screen is involved, and the comment there even calls it a missing scroll state. The behaviour is right and the naming is wrong. I'll rename the field to finished, the local to searchFinished, and fix the comments in the holder, in reset(), and at the call site.

This is a pure rename, and the null-effect case still counts as not finished, so the indicator still shows. If collect throws, finished stays false, the same as before. Any other code that reads expandedFlag probably needs updating too, and the project build will show it. A test should check that the indicator shows until reset completes and disappears after.